Every time the More tab comes back to the foreground, it registers its credit-change broadcast receiver again. After a few pauses and resumes, one credit-change broadcast gets handled several times. The tab should respond to each credit change exactly once, however often it is paused and resumed. A test should lock this behaviour in.

In MoreActivity's resume path, `creditChangeReceiver` is created only when it is null, so one instance is reused. The `IntentFilter` for "com.sina.vcomic.action.CREDIA_CHANGE" and the `registerReceiver` call, though, run on every resume, outside that null check. Each return to the tab adds another registration of the same receiver. The existing comment says onDestroy unregisters that instance. I would still check whether a single unregister call clears all the stacked registrations. Either way, the extra ones make a single broadcast reach the receiver more than once.

The fix that fits the existing null check is to move the filter and the registration inside it, so registration happens only when the receiver is first created. I'll update the comment to say so. I'm not choosing to register in onResume and unregister in onPause. That would change when the tab can hear credit changes while it is in the background, and it would not match the onDestroy cleanup the comment describes.

For the test, I'll pause and resume the activity twice with `Instrumentation`, then ask the Robolectric shadow application which receivers match a credit-change intent. The test should assert there is exactly one.